The categorizer-type field in CategoryResult is an instance field, but it is named in all-caps like a constant. That misleads readers into thinking it is static or final. It should follow normal camelCase field naming, and the setter parameter name should match. Behaviour must stay exactly the same.

CategoryResult keeps the type of categorizer that produced a result in a private, non-static, mutable int named CATEGORIZER_TYPE. It defaults to 0. getCategorizerType returns it, and setCategorizerType overwrites it from a parameter called newCATEGORIZER_TYPE. The upper-case name is the issue: by Java convention it reads as a static final constant, yet it changes per instance through the setter. I will rename the field to categorizerType and the parameter to newCategorizerType. The javadoc and the default of 0 stay as they are.

The field is private, so outside code cannot depend on its name. The public getter and setter keep their signatures, and that should make the rename invisible to callers. Reflection or serialization that keys on field names could still notice it, so that needs a check. A quick test should confirm a fresh CategoryResult reports 0, and that after setCategorizerType(3) the getter returns 3.